The sleep diary screens are hard to read because several locals use vague names such as curTI, selectTime1 and selectTime2, and because one line discards a getter's result for no reason. Readers can't tell bed time from wake time at a glance. Please tidy these names and remove the dead statement, with no change in behaviour.

In the fragment that builds the week strip, a local named curTI holds the timestamp of the selected day. It stays 0 if no day matched, and it is passed to loadDiaryByTimestamp. The name hides that meaning, so I'll call it selectedTimeStamp and update the comment to match. The loop, the break on the first selected day, and the 0 fallback all stay as they are. In fillDiaryUi, a bare entity.getWakeTime() call throws its result away. Assuming the getter is a plain accessor with no side effect, which I should still confirm, it can go.

The same cleanup belongs in AddDiaryActivity. There, selectTime1 and selectTime2 become selectBedTime and selectWakeTime, wherever they are set, checked for null, or written to the entity. The lambda parameters for the popup listeners get names that say what they carry. The bare 21 becomes Build.VERSION_CODES.LOLLIPOP. No test should see any difference: adding and editing a diary, and loading the selected day, must work exactly as before.